When the Elasticsearch index config has a split rule only for the current year, and no catch-all entry, a bill query whose date range covers earlier years fails with a NullPointerException and does not return results. Each year in the range that has no index of its own, and no default to fall back on, should simply be skipped. The query should then run against the indexes that do exist.

In EsShardingDataServiceImpl the index-list builder walks from endYear down to startYear. For each year it looks up map.get(String.valueOf(i)). If there is no entry for that year, it calls map.get("").getIndexName() without checking. That is fine when the config has a rule-less default entry under the "" key. But when split_rule names only one year, I expect the "" key to be missing, so the first uncovered year throws. The comment even says the "" entry must exist. The smallest fix is to guard the fallback with map.containsKey(""): years with no index of their own and no default are left out, and everything else behaves as before. I am not failing fast or inventing a default index name, because querying only the indexes that exist is the useful result here.

For the test, I write one bill, then set telastic_config.split_rule to a single create_time rule for Year.now(). I call clearStaticMap so the cached map is rebuilt, and query the seller head-mode summary. The count at position 4 should be 1, which pins down that the current-year index still serves the query. Afterwards I reset split_rule to NULL and clear the cache again in a finally block, so other tests are not affected.